The callback code calls utilcode helpers by opaque names such as T_2.a, T_2.b, h_2.O, h_2.C, l_2.d and l_2.a. This makes it hard to tell what a toast, a preference write or a JSON round-trip is doing. It also ties the code to class names that probably do not match the library's public API. These calls should use the library's readable public utilities, such as ToastUtils, SPStaticUtils and GsonUtils, with no change in behaviour. This matters for the picture-modify failure message, the wallpaper-list error toast and the cached pay-switch fallback.

In CallbackAdapter, three spots reach into utilcode through unclear short names. The picture-edit branch shows a toast for a failed modify through T_2.a with a string resource. The wallpaper-list branch toasts an error string through T_2.b. The pay-switch branch does two things. When an AppSwitchBean arrives, it stores the bean under AppSwitchApi.getCacheKey("getPaySwitch") via h_2.O of l_2.d. When the bean is null, it reads the cached string with h_2.C and, if that string is non-empty, parses it with l_2.a into an AppSwitchBean. A value of 0 turns z9 false; otherwise z9 stays true. The same pattern appears in EventRouter, WidgetActivity and the picture and avatar activities, so this is one pass over the project and not a fix local to this file.

I'll map each call to its named counterpart. T_2.a(int) and T_2.b(String) both become ToastUtils.showShort, once with a resource id and once with a string. h_2.O becomes SPStaticUtils.put, h_2.C becomes SPStaticUtils.getString, l_2.d becomes GsonUtils.toJson, and l_2.a becomes GsonUtils.fromJson. I'm keeping the control flow and the z9 default exactly as they are. I'm not reworking the cache logic into a helper, because EventRouter carries a near-duplicate and merging them belongs to a separate change. The imports change to match: T_2 comes out, and GsonUtils, SPStaticUtils and ToastUtils go in.

Edge cases are where the mapping needs care. When the stored value is missing, SPStaticUtils.getString probably returns an empty string, which TextUtils.isEmpty treats the same way as before. I still need to confirm that the short-duration toast matches what T_2 did. A test should cover three things. First, a non-null bean is persisted and read back with the same value. Second, a null bean with no cache leaves the switch enabled. Third, a null bean with a cached value of 0 disables it.